The location dialog and the map activity pass coordinates to each other using literal extra keys ("lat", "lon"), the sentinel 182.0, and the request code 65280, each repeated by hand in more than one place. If a key or value drifts on one side, the map hand-off breaks without any error. These values should be defined once and shared by both sides.

LocationInfoDialog starts mLat and mLon at 182.0, which lies outside any real latitude or longitude. When SystemUtils.isValidLLI accepts mLat, it puts the coordinates into an Intent under "lat" and "lon". It then calls startActivityForResult on the owner activity with 65280. MapExpLocationActivity reads the same keys, using the same 182.0 default, and on back press, if the location changed, returns "lat" and "lon". Nothing ties these copies together. The map's result goes back to the owner activity's onActivityResult, so the 65280 there must match too. That code probably lives alongside LocationButton and needs a look.

I am using SystemUtils.INVALID_LOC_LLI for the sentinel, because that class already owns isValidLLI. The extra keys MAP_EXP_LOC_LAT and MAP_EXP_LOC_LON and the request code G_LOC_BTN_MAP_REQ_CODE go in LocationButton, which both files can import. The constants have to keep the old values, 182.0, "lat", "lon" and 65280, so behaviour does not change. Whatever onActivityResult reads the result should switch to the same names. A test should round-trip a point through the Intent and check that a missing extra falls back to the invalid value.